The route-link save thread still depends on the old route dialog and on the session's broker. It must work with the new device-link dialog and the monitor's broker, so that saving a device or group link to a route goes through again. After a successful save, the device list should refresh.

Right now SaveRouteThread4 holds a RouteDialog. It sends the route info through dialog.context.getSession().getBroker() and, on a type 1 reply, hides the dialog and calls reloadRoutes(false). Linking a device to a route now happens in RouteDeviceLinkDialog, whose context is a ComponentRowFactory that exposes getMonitor(). Other save threads reach the broker through context.getMonitor().getBroker(). So this thread needs to take RouteDeviceLinkDialog, send through the monitor's broker, and call reloadDevices(false), because a link change touches devices rather than the route list. I still need to check that ComponentRowFactory really provides reloadDevices.

The success rule stays the same. A null reply, or any type other than 1, leaves the dialog open and its data untouched. The new dialog has to expose autoSchedulesCheck and the fields the thread reads at package level. A test should check that a type 1 reply hides the dialog and reloads devices once, and that a null or failing reply does neither.